The code-picture scan in ZXingActivity_ calls the QR library and its own result handler by unclear names that do not match the library's public API. It should use the library's readable decode entry point, so decoding a chosen image works and the project builds against it.

When the user picks an image, ZXingActivity_ decodes imagePath on a background thread through backgroundThreadActionHolder_. It calls cn.bingoogolapple.qrcode.zxing.b_2.a, an unclear name that probably does not resolve against the library the project builds with. I replace it with QRCodeDecoder.syncDecodeQRCode(imagePath), the library's synchronous decoder, which is right here because the call already runs off the main thread. Its result is then posted back through UIThreadActionHolder_. A non-empty result currently goes to handleScanResult. I route it to onScanQRCodeSuccess instead, which is probably the activity's existing success callback. That way an image scan and a camera scan share one path. I still need to confirm that this method exists with a String parameter.

Other classes need the same cleanup. The adapters switch to AutoUtils.auto or AutoUtils.autoSize, and HybridView switches to WVJBWebViewClient.WVJBResponseCallback. The empty-result branch stays as it is: TextUtils.isEmpty still catches both null and "", and the user is shown the "图片中没有二维码！" toast. A test should pin down two cases. An image that contains a QR code should reach onScanQRCodeSuccess with the decoded text. An image with no code should produce that toast and no success call.